The profile menu builder no longer lines up with the types it works with. The link helper's type is wrong, the plan and feature-flag results are matched against a result shape the repositories probably no longer return, and the item before the version footer is the wrong menu item. The profile screen should build, load the plan and flag as before, and show a divider above the footer.

Right now `ProfileMenuBuilder` takes `linkProvider` as a `MultiTypeHolder`. It reads `creditsRepository.getPlan()` by matching `Result.Right` and `Result.Left` and unwrapping `result.head.data`. `isFeatureEnabled` does the same with `result.head.value`. Before the footer it adds a `VersionView(false)`. Nearby code matches bare `Right`/`Left` and reads `.value` directly. So these branches probably no longer cover what the two repositories return. I still need to check each repository's signature. It looks like `getPlan` returns `Result2` and `getFeatureFlag` returns `Either`, so I match each one separately rather than forcing one wrapper on both.

The behaviour has to stay the same. A failed plan request still gives null, which clears `cachedPlan`, and `cachedPlanTime` is still stamped. A failed flag read still means false. The footer still uses `companyInfo.appVersion ?: ""`, so a missing version shows an empty label and the footer item stays. The item before the footer becomes `DividerItem(false)`, which keeps the same argument. I also need to check that the methods this class calls through `linkProvider` exist on `AppUtils`, and update the DI wiring that builds this class.

Tests should cover these cases. A plan success is cached, and a failure nulls the cache. A flag failure returns false. The built menu has a divider right before the footer, and the footer's label is empty when there is no version.